The integration tests in ConverterIT each build their zip uploads by hand. They open a byte stream, wrap it in a zip writer, add every entry, wrap each body in the LaTeX template and then pull out the bytes. The top-folder test and the path-escape test carry near-identical copies of this boilerplate, which hides what each test is really about: which entry names go into the archive and what each document says. I want a zip upload to be declared in one readable expression next to the other test helpers, so new archive cases stay short and consistent.

Today two tests, trialRenderOfThePlainObjectFromAZipWithItsTopFolder and uploadAndDeleteStayInsideTheDataFolder, each create a ByteArrayOutputStream and a ZipOutputStream. They call putNextEntry and write with template(...) for every entry, then pass toByteArray() to program.upload. The only things that differ between them are the entry names and bodies, for example "report/main.tex", or "../escape.tex" followed by "main.tex". The rest is repeated plumbing, and it forces the test file to import the java.util.zip classes and ByteArrayOutputStream.

Program already holds static helpers that the tests import, namely template and pdfText. A zip builder fits there, so I'm adding a static zip(String... entries) that takes alternating name and body strings. It writes each pair as an entry wrapped in template, in order, and returns the bytes. I considered a Map, but its iteration order isn't guaranteed to match the order the entries are written in, and the escape test probably depends on order and on duplicate-looking paths. A builder object would be heavier than these call sites need. Varargs pairs keep each call to one line. The catch is that an odd count would hit entries[i + 1] out of bounds. That is acceptable for test code, and the Javadoc states the pairing rule. The method declares IOException, which the test methods already handle because they throw Exception.

In the test file I swap the three zip-related imports for a static import of Program.zip and shrink both tests to a single upload call. Their assertions stay untouched: main.tex exists under the upload id, escape.tex doesn't appear in the data folder, and the PDF text matches. Those assertions are what show the helper builds the same archives as before.